In the user profile form, the lambda that checks the phone number names its parameter validateNationalCode. That is the same name used by the national-code check. Anyone reading the validation chains is misled about which value is being checked. The parameter names should describe the value each chain actually validates.

In UserProfileFragment, two reactive chains feed the combined form validity. One starts from the phone field and ends by mapping to Functions.isValidPhoneNumber paired with txtPhone. The other starts from txtNationalCode and maps to Functions.isValidNationalCode. Both map lambdas call their argument validateNationalCode. In the phone chain that name is simply wrong, and in both it reads like a verb rather than the value. That looks like a copy-paste leftover. It does not change behaviour, but it invites someone to "fix" the wrong chain later.

I'll rename the parameters to phone and nationalCode. The lambda bodies, the applyColor mapping and distinctUntilChanged stay the same. I'm not reworking the duplicated chains into a shared helper, because the aim is only readable names, and a refactor would widen what needs reviewing. Nothing outside these lambdas refers to the parameter names. The existing behaviour of the validation colouring is what any test should keep confirming.